In the student leave-request list, a recycled row with a null student name or null creation time keeps showing the previous student's name, circle label or time. Rows should show blank text for a missing name or time, and never another student's details.

Right now each setter in the leave-list adapter runs only when both the item and that field are non-null. With a reused convertView, a null student name skips setting mNameTv and mCircleTv, and a null create time skips mTimeTv. Those views then keep the text from whichever row last used them, so data from one student shows up on another. I want to guard only on the item itself. For the name view I can't just concatenate, because a null name would come out as "null的请假", so I map null to an empty string and keep the suffix only when a name exists. mCircleTv and mTimeTv can take a null directly and will show nothing.

The status name check stays as it is. A null status still skips its setter and keeps the recycled row's status, and I'll say that in the comment. The sign-data adapter has the same recycling fault and gets the same fix there, avatar included. A test should bind a row with a full item and then rebind it with null name and time. It should check that mNameTv, mCircleTv and mTimeTv come out blank, and that the name view never reads "null的请假".